The image pager's display options no longer line up with the image-loading builder API. They set an empty-image field and call a bitmap-config setter under old names, and they use a plain displayer where images should fade in. As a result the pager setup is out of step with the library and will probably not compile. It needs to match again so pager images show the empty and error placeholders, decode as RGB_565 and fade in over 300 ms.

Today ImagePagerFragment builds a DisplayOptionsBuilder by assigning emptyImageResource, calling setBitmapConfig(Bitmap.Config.RGB_565), and setting displayer to a new BitmapDisplayer(300). The builder API is being renamed in step with other code in the project, which also moves to new names such as loadAssetBitmap and clearCacheTask. So these old names probably no longer exist. A bare BitmapDisplayer with a duration also reads as a fade that was never wired up. I point the placeholder at imageForEmptyUri and use bitmapConfig(...) as the chained call, keeping its returned builder as before. For the displayer I use FadeInDisplayer(300), which makes the 300 ms intent explicit instead of relying on a base displayer.

The error image, both cache flags, ScaleType.EXACTLY and considerExif stay the same. I still need to check that bitmapConfig returns the builder, as setBitmapConfig did, so the chaining holds. I also need to check that FadeInDisplayer takes a millisecond int and that any other callers of the old names get updated. A test should build the options and confirm the empty-URI drawable is ic_empty, the config is RGB_565 and the displayer is a fade-in.